Message classes such as ConfigMessage build their lazily created parser from `v0_2`, a class in the `com.google.p` package. That class is unclear and out of place next to the standard protobuf runtime these messages already use. The messages should parse through the standard protobuf-lite runtime alone, so they compile and behave consistently.

In ConfigMessage's dynamic method, the GET_PARSER branch does double-checked locking on ConfigMessage.class. When PARSER is still null, it constructs a `v0_2` instance and stores it. That class comes from `com.google.p`, while the file's other protobuf types already come from `com.google.protobuf`. Its meaning is unclear, and it ties the message to an odd dependency. Many sibling messages share the same pattern, including Label, Range, Threshold, PipelineConfig and TimedStringList. NamedOption even imports all its protobuf types from `com.google.p`.

The standard lite runtime's `GeneratedMessageLite.DefaultInstanceBasedParser`, constructed with DEFAULT_INSTANCE, is the parser generated code normally uses, so I use it everywhere. The synchronization and caching in PARSER stay as they are. Every file has to drop the `v0_2` import, and NamedOption moves its imports to `com.google.protobuf`. TimedStringList also checks list mutability through `AbstractProtobufList.isMutable`; I switch that to `isModifiable()`. Tests should round-trip each message through `parser().parseFrom` and confirm repeated calls return the same cached parser instance.